When an update check receives a signed feed whose sequence is older than the one already cached, the app still writes that older feed to disk and takes its pins. After a restart, the app reloads that older feed from disk, so the in-memory guard against going backwards stops holding.

Separately, a previously completed APK that no longer passes the staging or archive checks is left in place and fails the same way on every later attempt. It should be deleted so the next attempt downloads a fresh copy.

Today, both feed paths verify the bytes and then call syncDynamicPinsFromFeed and write the persistent feed file, with no regard to sequence. One path is in OfficialBetaUpdater; the other is checkOfficialSnapshot. Only the later in-memory cache update, under cacheLock, refuses to regress. So an older response that arrives late can overwrite a newer feed on disk and replace newer pins. The in-memory cache is then ahead of the disk copy until the process dies, and after that the stale feed wins. My fix is to compare verified.sequence with cachedSnapshot before doing either side effect. I pin and persist only when nothing is cached yet or the new sequence is equal or higher. An equal sequence still rewrites the file, which is harmless. I still return the verified result to the caller, and the existing cache-update logic stays as it is. checkOfficialSnapshot needs the same check, computed once and applied to both the write and the pin sync.

For the install path, the failure cleanup deletes whatever partial holds. On the cached-APK branch, partial stays null. So when requireStaged or the archive checks throw on a reused file, that file survives and is reused again next time. Assigning existingDone to partial lets the existing cleanup remove it on failure, and completed should still protect it on success. Tests should cover three things. First, a lower-sequence feed leaves the disk file and pins untouched. Second, an equal or higher sequence replaces them. Third, a cached APK that fails staging is gone afterwards.